In the album adapter's item binding, the local variable names mislead. An int called isLastAllAlbumItem holds a View visibility constant. It is reused for the month-album second cover, which has nothing to do with "last all-album item". The real boolean check is named isLastAllAlbumItem2, and the captured click URL is targetUrl2. Anyone reading or changing the divider or cover visibility logic has to work out what each name actually holds. The locals should be named for what they contain, with rendering and click behaviour left exactly as they are.

In bindItemViewHolder, one int local is declared at the top of the method under the name isLastAllAlbumItem. It never holds a boolean. In the viewType 0 branch it receives View.INVISIBLE or View.VISIBLE and is passed to allDivider.setVisibility. In the month-album branch the same variable receives VISIBLE or INVISIBLE depending on imageSize >= 2 and is passed to secondCover's visibility. The actual "is this the last all-album item" boolean lives in a branch-local called isLastAllAlbumItem2. It is true when position is the final index, or when the next item is not a HeaderItem. The final String used by the click listener is called targetUrl2, although no other targetUrl local exists.

The problem is purely naming. The names read as if they were the wrong way round: the int carries the boolean's name and the boolean carries a "2" suffix. A reader checking why the divider hides can easily confuse the two. The fix is to rename the shared int to visibility, the boolean to isLastAllAlbumItem, and targetUrl2 to targetUrl.

The code suggests an alternative: split the shared int into separate per-branch locals, or inline the ternaries the way thirdCover already is. I keep the single shared int declared at method scope. Both branches already use it identically, only as a value fed to setVisibility, so a neutral name like visibility describes every use. Restructuring the control flow would make this more than a rename and widen the review. thirdHolderVisibility is already clearly named and stays untouched. The existing comments about INVISIBLE versus GONE, and about copying the URL into a final local, still read correctly under the new names.

Edge cases: the bounds check has to stay as written. The position == items.size() - 1 test comes before items.get(position + 1), so the lookup never runs past the list. The renamed targetUrl must stay a final local captured by the anonymous OnClickListener, not bodyItem.targetUrl read at click time, so a recycled holder still opens the URL of the row it was bound to. I also need to confirm the new targetUrl local does not shadow anything the anonymous class needs. BodyItem's field is reached through bodyItem, so the name is free. The same kind of cleanup is happening in neighbouring adapters and activities, with fields like fragment2 and locals like i2 and obj. Those are separate renames and do not touch this method.

Nothing observable should change, so a test should pin down behaviour rather than names. For an all-album item followed by another HeaderItem, the divider is VISIBLE. For the last item, or one followed by a non-header, it is INVISIBLE, not GONE. For month albums, the second cover is VISIBLE only when imageSize is at least 2. Clicking a month row routes its own bodyItem.targetUrl through UrlRouter.openUrl.